The bbs search result page no longer matches how the search screen and its tab strip are now exposed, so it does not build. The result fragments need to be brought back in line: the page should still read where the search came from, show its category tabs, report the first card click only once per search session, and return the search screen to its starting state after opening a linked result. That keeps these search flows and their tracking working as before.

SearchBbsBaseFragment still talks to SearchActivity through accessors that it no longer appears to expose: it reads fromType, calls isUserSearchClicked() and setUserSearchClicked(true), and calls clearSearchInput() after BannerNavigator.navigate for a bean with a link. It also assigns the tab list through a tabs property on mTabLayout. The sibling fragments have the same kind of breakage: BbsSearchResultFragment uses getFromType() and the goods/bbs clicked getters and setters, and SearchHistroyFragment calls performSearch. SearchActivity now seems to offer Kotlin-style properties (mFromType, isUserSearchClicked, isGoodsSearchClicked, isBbsSearchClicked), doSearch, and searchReback, so I align the callers rather than adding back the old accessors.

Here I switch pointSearch to read mFromType. The when still sends any other value, including a null from a host that is not SearchActivity, to the last label. The first-click guard becomes a property read followed by a property assignment, so it still fires SearchTracker.trackFirstSearch once per activity. The tab strip gets its titles through setTitles(mTabList), and setOnTabClickFunc stays as it is. For the linked-bean case I call searchReback() instead of clearSearchInput(). That probably does more than clear the text, so I need to check that returning the search screen to its start state is what that method does before relying on it.

Along with this, SearchGoodsResultFragment moves onto the shared SearchBaseFragment, and BbsSearchResultFragment uses loadFromBbsCacheData. A check should confirm that the module compiles, that trackFirstSearch fires only on the first card click, that fromType 0 maps to "历史词" and unknown or null values fall to the last label, and that tapping a linked result resets the search screen.